The workspace screen has three bugs. When no organization is selected and the first one is auto-chosen, the amount and reject flag from that approval model are not picked up. If the first item in the list has category id 0, it gets no group, and the lookup for it returns null. The popup window also gets a nonsense height instead of filling the screen below the nav bar.

In the auto-select branch, the code sets `ap.setChoosed(true)`, the organize id and the title. It does not copy `ap.getAmount()` and `ap.getIsReject()` into the fragment's `amount` and `isReject` fields, so any later logic that reads them probably sees stale or default values. I assign both at that point. In the grouping loop, `categotyId` starts at 0 and a group opens only when the id changes. A leading item with category id 0 therefore never creates a group, and `maps.get` returns null for it. Starting the sentinel at -1 would just move the failure to a different id. Testing `groups.isEmpty()` makes the first item always open a group, whatever its id, so that is what I use. I also update the comment.

For the popup, `ViewGroup.LayoutParams.MATCH_PARENT - navTop` subtracts from a negative constant and so produces a garbage height. I compute it from `getResources().getDisplayMetrics().heightPixels - navTop` instead. Tests should cover a list whose first item has category 0 and check that the group lookup is non-null. They should also check that auto-selection copies `amount` and `isReject` from the chosen model.